When the player leaves the game (the activity is paused and stopped and the surface is destroyed) and then comes back, the game does not start again. The old drawing thread has already ended, and starting it a second time throws IllegalThreadStateException. Returning to the app should work as it does on first launch: a fresh thread starts when the surface comes back, the intro plays, and it runs into the menu. The tests should cover this return path and not only the first launch.

Right now `surfaceCreated` in IndexPage calls `thread.setRunning(true)` and then `thread.start()` on whatever thread the page holds. The existing comment already notes that a Thread can be started only once. After leaving, the test shows `page.getThread().isAlive()` is false, so the thread has ended, and a later `surfaceCreated` calls `start()` on a terminated Thread, which throws. In short, the page can start its thread once and never again.

The fix I want is to check `thread.getState() == Thread.State.TERMINATED` in `surfaceCreated` and, if so, build a new `IndexPageThread(holder, getContext())` the way the constructor does. The game then begins again from the intro. I prefer this to restarting or resuming the old object, because a Java Thread cannot run twice, and it keeps the thread's own state reset cleanly. Checking the state, rather than always making a new thread, keeps the first start unchanged: the constructor's thread is used when it has never run. A thread that is still running when a surface comes back is not replaced, so `start()` is called on it again and throws. Whether that case can happen probably needs a look. Since `getThread()` returns the field, callers pick up the new instance.

For the test, the leaving case should go on to call `controller.pause().stop()`, then `restart().resume()`, create and size the surface again, and check that the new thread reaches the menu (`val` equals 1). The existing poll loop in the first-launch test waits up to 30 s for `val` to become 1. I'll move it into a private helper that both tests use. The test method then needs `throws Exception`. The test should also destroy the surface at the end so the new thread stops.